The SDK user JSON (name, idNo, mobile) is built by hand in several places: the key-unlock path here and the cert screens for password recovery and signing. One format should be built in one place, so the copies cannot drift apart.

CacheUtil already has a private userJson(UserInfo) helper that builds the SDK string as {"name":…,"idNo":…,"mobile":…}. Yet the unlock path in this class concatenates the same string inline before calling MKeySdk.init(context, null, json).unlockKey. CertFindPwdActivity does the same before cancelCert, and CertSignActivity does it to fill its userJson field. Each is a copy of the helper's text. If the SDK format changes, or escaping is added later, the copies will drift. I make the helper public and route all three through it. That is simpler than adding a new shared class, because the helper already lives where the stored user is read.

Behaviour stays the same because the strings are identical. Values are still not escaped, so a quote in a name would break the JSON. That is existing behaviour and not something I change here. I should still search the project for other inline copies of this JSON. A test should check that userJson produces exactly the string the screens used to build, for a sample user.